In LivroFiscal, the PIS incidence, the COFINS incidence and the state (UF) are stored as free-text strings limited to 100 characters. Everything else in this entity that points to a fiscal reference, such as the IPI incidence, is a real relation. Free text cannot be validated or joined, and it drifts from the master data it is meant to name. These three values should instead reference the proper registered entities: the PIS/COFINS incidence table and the federative unit table. Callers would then get and set those objects rather than raw strings.

Right now LivroFiscal keeps incidenciaPis, incidenciaCofins and uf as plain String columns of length 100. Next to them, incidenciaIpi is already a lazy @ManyToOne mapped through ID_INCIDENCIA_IPI. So the entity mixes two styles, and these three fields only hold whatever text someone typed. The getters and setters pass Strings, so any code that fills a livro fiscal probably writes a code or a description in there instead of linking the record.

I'll follow the incidenciaIpi pattern. Each field becomes a lazy @ManyToOne with an explicit join column: ID_INCIDENCIA_PIS and ID_INCIDENCIA_COFINS, both pointing to IncidenciaPisCofins, and ID_UF pointing to UnidadeFederativa. PIS and COFINS share one incidence type, so both fields use IncidenciaPisCofins. The accessor signatures change to match. The same reshaping is happening in CteVlrImpostos and Cte, so keeping the join-column naming uniform matters.

One alternative is to keep the String columns and add lookups in the services. That would leave the data unvalidated and duplicate the lookup logic, so I prefer the foreign keys.

One field references the incidence type by its fully qualified name and the other uses the simple name. Both must resolve to the same class; I'll verify the import resolves.

Several things need follow-up elsewhere. Every caller of setIncidenciaPis, setIncidenciaCofins and setUf passing a String will stop compiling and must be rewritten to look up the entity. Reports, queries or HQL that compare these fields to text need a look. The schema needs the new ID columns, and existing text values need a migration to matching IDs or to null where nothing matches.

Lazy fetching means code reading these values outside a session may hit initialization errors, so serializers and DTO mappers deserve a check.

A test should persist a LivroFiscal with all three associations set, then reload it. It should confirm the same IncidenciaPisCofins and UnidadeFederativa identifiers come back, and that leaving them null still works.